The goods detail screen no longer builds. Its anonymous listeners for the image banner, the detail scroll view and the countdown views still override callback signatures that those components no longer declare. The screen should compile against the current listener interfaces and keep behaving as before. Tapping a banner image with images loaded opens the photo viewer at that image, long-press still reaches the activity, and the tap is still logged. The top bar still fades with vertical scroll. An expired countdown still zeroes the stock and refreshes the goods status, or drops its row from the list.

The activity currently registers three kinds of anonymous listeners. The banner's `OnViewItemClickListener` overrides `onViewItemClick(View, int)`. The scroll view's `OnScrollChangedListener` overrides `onScrollChanged(int scrollX, int scrollY)`. Three `GBCountDownView.OnTimerListener` instances override `onTimer(int refreshTime, long diff)`. The `@Override` annotations fail, so those interfaces probably now declare `onViewItemClick(int, Object)`, `onScrollChanged(int scrollY)` and `onTimerFinish()`. I need to confirm that against the view classes. I'll keep each listener body and only change how the values reach it.

For the banner, `position` still arrives as an int, so the index into `images` and the statistics call stay as they are. The view argument was never used. For opening the viewer, `PhotoViewPagerPopWindow` has a `show(int, List)` that casts its context to `Activity` and anchors on the decor view. Calling `showMenu(bannerView, position, images)` directly anchors the popup on the banner and avoids that cast. `setOnLongClickListener` takes a `PhotoViewPagerPopWindow$OnLongClickListener`. The activity is passed as that listener, so I import that type; its `$` name is unclear but it is what the method expects. I still need to check that the activity's implemented interface really is that type.

For the scroll callback, the fade logic only divides `scrollY` by the distance. I still need to make sure nothing in the body reads `scrollX` before dropping it.

The countdowns are the subtle part. The old callback fired on each tick with the remaining `diff`, and each body acted only when `diff <= 0`. The new callback fires only at the end. I could rewrite each body without the condition. Instead I'll declare `long diff = 0` at the top of `onTimerFinish()`, so each body stays exactly as written and its `if (diff <= 0)` branch always runs. This applies to the two price-layout timers, which zero `activityGoodsInfo`'s default stock and call `initGoodsStatus()`. It also applies to the per-row timer, which removes its row and hides the block when only the title is left. One edge case is any code in those bodies that handled `diff > 0` on ticks. It becomes dead, and I need to check none of it did visible per-tick work such as updating text.

A test should pin down several things. A banner tap with an empty or null `images` list does nothing. A tap with images opens the viewer at that position and fires the `img_zoom` statistic. The bar's alpha follows `scrollY` in both open and closed states. When a countdown finishes, the stock becomes 0 and the status refreshes. A finished row is removed, and the block hides once only the title remains.